On the SMS send screen, pressing the keyboard's "Go" action (or a hardware Enter key when the field is configured for Go) in the message body field does not dismiss the soft keyboard. Only the "Done" action works. Users expect the Go action to close the keyboard so they can see and reach the rest of the form.

The key listener on bodyText compares keyCode against EditorInfo.IME_ACTION_GO. That value is an IME action identifier, not a key code, so the check only matches by accident when some unrelated key happens to share the number. A real Enter press never triggers the hide. The editor action listener also handles only IME_ACTION_DONE. So when the soft keyboard sends IME_ACTION_GO through onEditorAction, it falls through unhandled.

I'll make the key listener test for KeyEvent.KEYCODE_ENTER. It should act only when the field's ime options, masked with IME_MASK_ACTION, equal IME_ACTION_GO, so a multi-line body configured differently keeps its newline behavior. I'll also let the editor action listener accept GO alongside DONE and call hideKeyboard. The key listener hides through InputMethodManager directly and doesn't look at the event action, so it may fire on both key down and key up. That is probably harmless, but worth checking. Tests should confirm that GO and DONE both hide the keyboard and that Enter without the GO option is not consumed.